Users can turn on "install updates automatically", but the app ignores it. At start, and whenever the update settings change, it only looks for a newer build and offers it; nothing gets installed until the user acts. Turning the option on later does not even trigger a new check. When the user has opted in, a found update should be downloaded and installed by itself. When they have not, it should only be offered, as today.

Right now `UpdateManagerImpl`'s `init` launches `check()` on the scope. The `settingsChanged` listener calls `check()` again only when `update.filter` or `updateFeedUrl` differs between the old and new settings. So `installAutomatically` is never consulted on these paths. Flipping it on changes neither compared field, so nothing happens until something else triggers a check. I route both the start-up check and the settings listener through the update path with `auto = true`. That path should download and install only when `installAutomatically` is set, and otherwise behave like a plain check. I also widen the listener's condition from the filter alone to the whole `update` object. That way toggling the install flag counts as a change, and any future update setting will too. This relies on `update` having value equality, which I probably get from a data class, but it still needs a look. Comparing just the one extra field would work as well, but it would go stale the next time a setting is added.

The opt-out case matters as much as the opt-in one. With `installAutomatically` false, the start-up check must still report `updateAvailable` but must not download anything. The `updates` directory under the data dir should not appear.

For the test, the helper has to return the `SettingsManagerImpl` separately so I can call `updateSettings` on the same instance the manager listens to. The test should pin down three things. No download happens while the option is off. Switching it on installs 1.1. A fresh start with the eap quality and the option on reaches 1.2 without any click, polled with a deadline. Asserting 1.1 right after `updateSettings` assumes the listener finishes the install before that call returns. That probably holds, but I should confirm it.